When the reader's tooltips are open and I turn forward a page, then tap the left edge to go back, the tutorial step waiting for that earlier page (the swipe-page hint) does not reliably appear. It can also count as seen without ever being on screen, so the user never gets it. A queued step should show once its page is actually on screen, stay up, and only then count as seen.

Today, `showTooltips` in the page fragment collects `currentPage`. When the index matches its own page, it takes the head of `tooltipQueue`, removes it, calls `markTooltipShown` at once, and then shows the popup anchored on `tvContent`. On an animated `goToPage` back to an earlier page, `currentPage` probably changes before the pager has attached that page's view. The popup is then anchored to a view that is not on screen, so it likely fails to show or is lost. The step has already been marked seen and dropped from the queue, so it never returns. My fix is to wait until the page is really on screen. A `post` on `tvContent` runs only once the view is attached, so I suspend on it with `suspendCancellableCoroutine`. That is cheaper and more direct than watching pager scroll state or adding a fixed delay. I also move `markTooltipShown` after `showTooltip` and call it only when `tooltip.isShowing`, so "seen" means the tooltip was actually visible. If the page changes while I am waiting, `collectLatest` cancels the suspension. A late resume from the posted action should then do no harm, though that is worth confirming. The doc comment needs to state the new meaning of "seen".

The test should open a lesson and mark `MoveToKnown` shown so a tooltip appears. It then steps the pager through pages 1 to 3 and calls `goToPage(2, animate = true)`. It should check four things: the swipe-page tooltip appears, the page-four popup is dismissed, the swipe tooltip is still showing two seconds later, and `hasSeen(SwipePageHighlight)` is true.